In PushDownDialog, the measure specs passed to the builder's view are named `auto` and `unspecified`. Both are actually UNSPECIFIED. The names read as if the width and height were measured differently, which misleads anyone checking how the dialog's y offset is derived. The specs should be named for their role as width and height, with no change in behaviour.

Right now PushDownDialog builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and calls builder.mView.measure(auto, unspecified). The comment above them already says both are UNSPECIFIED so the view reports its natural size. The name `auto` suggests something like wrap-content or a different mode, though, and a reader could assume the width is constrained. That matters because the y offset computed afterwards depends on the measured height, so anyone debugging placement needs to trust what the specs are. I'll rename them to widthSpec and heightSpec, which matches the argument order of measure().

I'm keeping both specs identical rather than merging them into one shared variable. Separate width and height names make the call self-explanatory and leave room to change one later. Behaviour is unchanged, since the values and the call are the same. This fits the similar naming cleanups in the other activities, such as position, message, title and surfaceLayoutParams. No test should need to change. At most I'd do a quick check that the dialog's y position is unchanged.